The creator Likes tab's view model exposes its state under names the data-binding layout does not use, and it cannot drive pull-to-refresh or the empty-state tap. The layout needs to read the adapter, the empty-notice and loading-error flags, the refreshing state, a refresh listener and an empty-note click listener directly. Existing Kotlin callers of the current property names must keep working unchanged.

Today CreatorLikedNoteListViewModel holds four plain Kotlin vals: noteListAdapter, dataEmptyRelay, isRefreshing and isLoadingError, plus isLoadMoreLoading. Binding expressions reach these through generated getters, and the names do not match what the layout expects. There is also nowhere to put a SwipeRefreshLayout.OnRefreshListener or a View.OnClickListener for the empty state, so the fragment probably wires these by hand. I am moving the LiveData to @JvmField fields named noteAdapter, emptyNoticeViewShow, loadingErrorViewShow and refreshing, and adding refreshListener and emptyNoteClickListener. That matches the pattern other view models in the project use, such as MembershipListViewModel and the hash-tag view model.

Renaming every Kotlin caller would spread the change widely. Instead I keep the old names as get() aliases that return the same LiveData instance, so updateNote and any outside users still see one object, not a copy. isLoadMoreLoading stays as it is. The layout XML still needs a look so that it references the new field names. The fragment should post its refresh and empty-click listeners into the new LiveData. A test should check that each alias returns the identical instance as its field, and that updateNote still reaches the adapter set through noteAdapter.